The layout values in GameSettings have vague names like "grid size", "gap" and "block size" that don't say what they measure. Code that scales layout from half the grid size is hard to read. The values should have names that say plainly which cell or board dimension they hold.

GameSettings stores a half value that it derives in the setter for what it now calls the grid size. Integer division rounds it down, so 9 gives 4. LayoutScales.computeScales reads that half value five times to build baseScale and scaleStep1 through scaleStep4, adding 0.1, 0.5, 0.6 and 0.7 in turn. scaleStep5 is scaleStep4 plus 0.1. That value is really half the cell's width, so I am renaming the accessor to getHalfCellWidth and changing the Javadoc to match. It still says that a value of 3 yields 3, 3.1, 3.5, 3.6, 3.7 and 3.8, and that every scale stays zero until the method runs.

I am doing a plain rename, not adding new accessors beside the old ones. Keeping both would leave two names for one value. I also keep the repeated getInstance calls, so behaviour is exactly the same. Every caller has to move at the same time, including BurstEffect, SwipeInput and ShakeAction, and probably whatever code calls the renamed setters. A test should check that computeScales gives the half width plus each offset, and that an odd width rounds down.